AnimatorUpdateDispatcher carries clutter that makes it harder to read than it needs to be. It copies fields into locals for no reason, imports a class it never uses, and gives its shape drawable a misleading name. The goal is a cleaner listener that behaves exactly as before.

In onAnimationUpdate, the code copies type and target into locals that do nothing. In case 0 it reads the behavior's materialShapeDrawable into a variable called callback, which suggests a listener rather than a drawable. The comment calls it an "interpolation target". The TextInputLayout import is unused. The cause is leftover cruft of the same kind found elsewhere in the project: redundant locals, stray System.currentTimeMillis calls and needless casts. Those are being tidied alongside this file.

I'll read the fields directly, rename the local to shapeDrawable, reword the comment and drop the import. I'm keeping the switch on type and the null check. When materialShapeDrawable is null, the frame's value is still dropped. No test should see a difference. An animation test should still show setInterpolation receiving the animated float, and nothing happening when the drawable is null.